When a projector circle is put on a piece of armour, the server records when the piece was put on, but that time stays on the server. Neither the wearer's own client nor the clients that can see the wearer ever learn it. So the circle drawn on a wearer cannot be timed from the moment the armour went on. The recorded time should reach the wearer's client and every client that sees the wearer. The circle on each wearer should then be drawn at an age counted from that time, so all players see the same circle at the same point in its animation.

Right now, equipping projector-enchanted armour on the server writes the game time into the `PROJECTOR_EQUIP_TIMES` attachment, a `CompoundTag` keyed by slot name such as "chest". The existing D15 test checks that write on the server player and nothing more. For the drawing half it builds a client-only `ClientPlayerEntity`, puts the armour on it directly on the client, and checks that the casting quad and the rune ring are drawn before the plate. That proves the renderer can draw a circle on a wearer. It proves nothing about whether anything the server knows reaches the client, so the circle probably runs on a clock that has nothing to do with when the piece went on.

The need has two sides. The equip time has to be synced from the server to the wearer's own client and to the clients tracking the wearer, through the attachment or through the projector packets in `PacketHandler`. I still need to check which of the two fits the existing networking. Then the renderer needs that time at draw time. My plan is to carry, for each circle entry, the ticks since it was equipped on the living render state under a render-data key (`PROJECTOR_RENDER_ENTRIES` on `RenderProjectorEnchant`), with an `equippedTicks()` accessor. Anything hooking `RenderLivingEvent.Pre` can then read the same value the renderer uses.

One alternative is to let each client start its own clock when it first sees the enchanted piece. That is simpler, but it breaks when a wearer walks into view long after putting the armour on, or when a client joins late, because two players would then see different ages. Another is to sync only the wearer's own data to its own client. That does not cover onlookers, and onlookers are exactly the case the drawing exists for. So the server's time has to be the single source, and it has to be sent when tracking starts as well as when the time changes.

There are edge cases. The client level's clock ticks after the server's, so a computed age can be off by one, and the test has to allow for that rather than demand equality. Unequipping should clear or overwrite the slot's entry so a stale time is not reused on the next equip. The client's copy of the equipped item also has to carry the projector enchant, or there is nothing to draw at all.

The test should stop using a client-side fake and use a real server entity. A `FamiliarEntity` spawned two blocks from the player is one tick's equipment sync away from the client, just like a remote player would be. The test equips the player and the familiar in the same tick and records `equipped`. It then asserts that the server and client copies of `PROJECTOR_EQUIP_TIMES` both hold that value for "chest", and that the client player's chest item has the projector enchant.

After running 30 ticks, so the age is clearly not zero, the test renders one frame. It keeps the existing check on draw order. It also collects `equippedTicks()` from every render state that has entries and expects exactly one, equal to the server's elapsed time within 1. In the cleanup, the spawned wearer is discarded instead of being taken from the client level.